AlertBanner names its leading-icon parameter iconRes. That does not match the leading/trailing pairing of its other parameters or the name the content composable uses. It also hands arguments to AlertBannerContent by position, so any reordering of that composable's parameters can silently swap values. The public parameter should be called leadingIconRes. The call into the content should not depend on parameter order, and the preview import should still resolve.

Right now AlertBanner passes style, onClick, iconRes, onLeadingClick, title, message, trailingIconRes and onTrailingClick to AlertBannerContent positionally. A comment warns that the order must follow the callee's parameters rather than this function's, with onClick going second. That comment marks the fragility. title and message are both Strings, and the two click lambdas share a type, so a swap compiles cleanly and only shows up on screen. Instead of keeping the comment and trusting it, I'll switch every argument to a named one. The comment then becomes unnecessary and can go. I'm also renaming iconRes to leadingIconRes so it pairs with trailingIconRes and onLeadingClick, and so the named argument to the callee reads leadingIconRes = leadingIconRes. I'm assuming AlertBannerContent really declares a parameter called leadingIconRes; I need to confirm that.

The default stays style.resourceId, and trailingIconRes still defaults to 0. The rename breaks any caller passing iconRes by name, so I have to search for those call sites and update them. The preview composable is now imported from banner.lambdas as AlertBannerPreview, aliased to the old name AlertBannerPreviewContent so local uses keep compiling. A test should check that title and message land in the right slots and that each click callback fires from its own control.